The codebase is full of bare magic numbers. The Android API level 19 is compared raw in several places where the app picks between a plain file URI and a FileProvider URI. Page sizes of 20 and 15 are hardcoded across the paging code. Readers have to decode what each number means, and values that belong together can drift apart. Every check and page size should say what it means by name, with behaviour unchanged.

In this Java file service, the same branch appears in several places. The first handles a freshly resolved file. The second handles the preferred copy under file_phonecorp. The third handles the fallback file. The fourth handles the path that writes output and returns a URI. Each one tests `Build.VERSION.SDK_INT <= 19` and, when that holds, builds `Uri.fromFile`; otherwise it goes through `FileProvider.getUriForFile` with the package name plus ".provider". The 19 is KitKat, but nothing says so. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is that same value, so the `<=` boundary and the URI chosen on every device stay exactly as they are.

I'm not folding the repeated branch into a helper here. That would be a larger refactor than the readability fix I'm after. The same cleanup goes through the Kotlin paging code. The calendar mediator and the feed repository use 20, the forum mediator uses 15, and those numbers drive the offset arithmetic, the limit parameter and the end-of-list check. They will come from named page sizes, with the calendar's start offset 0 named as well. Those constants still need defining in the relevant repository or data source classes with the current values, or the build breaks. There is no new logic to test. A build plus the existing paging and file-sharing behaviour confirming identical offsets and URIs is enough.